The calculator toggle flag in ReturnsActivity and the related doodle activities is named so that it reads the opposite of what it holds. It is set to true when the on-screen score keypad is hidden and to false when it is shown, yet its name and comment say "whether the calculator is shown". Anyone reading the floating score button's handler or the upload-failure paths has to work out the real meaning, and the other activities carry extra comments just to explain it. Please give the flag a name that says what it holds, keep behaviour exactly the same, and apply this consistently across the activities.

In ReturnsActivity, the field isShowCalculator starts as false, and its comment says "是否显示计算器", which means whether the calculator is shown. hideCalculator sets it to true and showCaculator sets it to false. The comments inside those two methods already admit the inversion: true means the next tap on the floating button brings the keypad back. The scoreButton click handler calls hideCalculator when the flag is false and showCaculator when it is true, so the field really means "the keypad is currently hidden". Several upload-failure paths assign it before calling uploadDialog. The folder-creation failure, the network error and the paper-upload failure set it to false, while the score-upload failure sets it to true. All of these read backwards under the current name.

The flag is not doing the wrong thing; its name is. I can fix that in one of two ways. I could keep a "shown" flag and flip every assignment and the click condition, or I could rename the field so the name matches the values it already takes. Flipping touches every boolean literal and the one condition, and a single mistake would silently swap the toggle. Renaming to isCalculatorHidden leaves every literal and the condition exactly as they are, so behaviour cannot drift. I'm choosing the rename, and I'm updating the field comment to "计算器是否已隐藏", meaning whether the calculator is hidden.

The same field and the same pattern exist in CopyDoodleActivity, CopySSDoodleActivity and NewCopyDoodleActivity. Each gets the same rename so the activities stay parallel. In CopyDoodleActivity and NewCopyDoodleActivity, the click listener has a comment explaining the inverted meaning, and that comment becomes redundant once the name is honest, so I drop it. In ReturnsActivity, I keep the short comments in hideCalculator and showCaculator, because they still correctly describe what the next tap does. Every reference to the old name has to go, or the build breaks. A project-wide search for isShowCalculator should come back empty afterwards, and I'll confirm that.

The upload-failure paths need care. I keep each one's value exactly as it is: false in the folder, network and paper-upload branches, and true in the score-upload branch. I also keep the order unchanged, with the assignment still happening before uploadDialog. Whether those values always match what is visible on screen when the dialog appears is a separate question. It probably depends on what uploadDialog and its callers do with isScoreOrBitmap, and that still needs a look. I'm not changing it as part of a rename.

Since this should change nothing observable, a test should pin down the toggle. With the keypad showing, the first tap on scoreButton hides it and the second tap shows it again. After each failure branch, the flag should hold the same value it held before the rename. Checking that the project compiles with no remaining references to the old name covers the rest.